Opening an alarm from the advance-charge alarm list shows the alarm's details but not its remittance (transfer) records, and the detail may be fetched more than once. The detail screen should load the detail exactly once and also list the alarm's remittance records.

In `AdvChargeAlarmPresenter`, the constructor calls the public `loadData()`, which sends `orgId` and `orgType` to fetch the alarm detail. `loadRemitRecords()` fetches remittances by `orgId` alone, but its comment says it runs only on demand, and I don't see it being triggered when the screen opens. Whatever calls `loadData()` as the screen's standard load hook (probably the activity or the `BasePresenter2` flow, which I still need to check) just fetches the detail again. That would explain the duplicate detail request and the missing remittances.

I'll make the detail fetch a private `loadDetail()` that only the constructor calls. I'll rename the remittance fetch to `loadData()`, so the existing hook loads remittances without any change to the activity. Having the activity call `loadRemitRecords()` directly would still leave the second detail request in place. I also need to find any other callers of the old `loadRemitRecords` or `loadData` names. The test should check that opening a row sends exactly one detail request carrying `"orgId":88`. It should also check that a transfer-record request carries the same id, and that the screen shows "QY0088", "示例企业" and "TR0001".